The memory boost dialog, like several other screens in the app, calls the ads library and support classes through cryptic names such as `g`, `c_2`, `a_2`, `a()` and `b()`. These names probably do not match the library's real API, so the code is unreadable and likely does not build against it. The dialog should use the library's documented interstitial and ad-request API by name, while keeping its current ad behaviour, so the project builds and can be maintained.

Right now, while building its dialog, `MemoryBoostDialog` creates an interstitial as a `g`. It sets the ad unit id from `R.string.inter` through `a(...)` and builds a request with `new c_2.a_2().b("TEST_DEVICE_ID_PLACEHOLDER").a()`. It attaches an anonymous `a_2` whose `a()` callback is empty, then loads the request with another `a(...)` overload. In the click handler it calls `b()` to show the ad and then dismisses. Overloaded single-letter methods make it hard to tell which call does what, and I doubt those classes resolve against the Play Services ads artifact.

My plan is to map each call to its real counterpart and change nothing else: `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder` with `addTestDevice` and `build`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `loadAd`, and `show`. The empty close callback, the placeholder test-device string and the show-then-dismiss order all stay exactly as they are. I am not wrapping the ads in a helper or restructuring the code, so the behaviour stays easy to compare. The existing comment in the click handler refers to the ad being assigned "in c", which is unclear, and I'll leave it as is.

The same pattern appears in `BatteryFragment` and `UninstallFragment`, where `UninstallFragment` has its own test-device id. Those need the same mapping. `VirusScanFragment` needs `AlertDialog.Builder` methods, and `CoolerFragment` needs `ContextCompat.getColor`. The other screens still need a look for the same kind of names. To check the work, the project should compile, and opening and clicking the dialog should request and show an interstitial and then close the dialog as it does today.